Messages are grouped by how recent they are, but the "beginning of week" boundary is wrong. It is not the start of the current week, so "this week" versus "this month" grouping misplaces messages. The boundary should be the first day of the current week, and the month boundary should stay correct too.

The code zeroes minutes and hours to get beginningOfDay, then sets Calendar.DAY_OF_WEEK_IN_MONTH to 1 and takes that as beginningOfWeek. That field is the ordinal of the weekday within the month, so setting it to 1 moves to the first occurrence of today's weekday in the month. That is not the start of the current week. The correct operation is to set DAY_OF_WEEK to calendarInstance.firstDayOfWeek, so the locale's notion of week start applies, whether Sunday or Monday. Because the instance is mutated in place, moving to the week start can cross into the previous month. Setting DAY_OF_MONTH to 1 afterwards would then give the wrong month's first day. So I reset the time to beginningOfDay before computing beginningOfMonth.

Tests should pin these cases down. A date early in a month whose week started in the prior month must still give a beginningOfMonth in the current month. A mid-week date must map to the locale's first weekday. Both Sunday-first and Monday-first locales need coverage.